Presenters across the seller app each test for server success by comparing the reply's status against the bare literal 1. The meaning is not obvious at a glance. The success code should be named once and used in every check, so a change stays in one place.

In StoreInfoPresenter the response callback parses the body into a JSONObject. It treats jsonObject.getInt("status") == 1 as success before reading "datas" into a StoreInfo. Other presenters do the same with the literal, whether they read it from raw JSON through optInt or getInt or from a parsed RES or LoginInfo. Only a comment now and then explains that 1 means success. I want one named constant on RES, STATUS_OK, because RES is already the shared response wrapper that many of these presenters use. A per-class constant or a helper on each presenter would scatter the definition again.

The constant must equal 1, so that no comparison changes meaning. getInt still throws on a missing status, and non-1 statuses still fall into the same branches. This file needs a new import of com.utils.RES. The other presenters, StoreInfoPresenter2, CircleListPresenter and the login and circle ones, get the same substitution and imports where needed. A simple check is that RES.STATUS_OK is 1 and that a status-1 reply still reaches the StoreInfo path.